The Tk246 save tests can pass before the save has really finished. After the test taps the form's save button, it waits only until the latest toast reads "操作成功". When an earlier save in the same test already showed that toast, the wait ends at once. The later checks on the database can then read stale data. The tests need to wait until the current save has actually completed.

Right now, in each place where the test clicks R.id.btn on the plan form, it calls AppTestSupport.idleUntil { toast() == "操作成功" }. Several flows save more than once. The helper that returns the form, the flow that chooses classify and level, and the edit flow that sets et_reward all do this. In those flows the toast from the first save is still the latest one. So the condition is already true, and the wait returns before the second save's coroutine has written anything. The queries that follow, queryClockInListByPhoneAndPlanName and queryPlanDetail, can then run too early.

Finishing is the last step of a successful save, so I will wait on form.isFinishing instead. That signal belongs to this one activity and cannot be left over from an earlier save. Clearing the shadow toast before the click would also work, but it is more fragile. I still keep assertEquals("操作成功", toast()) after the wait, so the message stays checked. In the classify/level flow, which had no such assertion, I add one. A broken save that never finishes the form will now fail by timing out inside idleUntil, and that is acceptable.